This file no longer compiles against the models it depends on. TemplateDataSource now exposes its placeholder map as a `data` property instead of a getData() function. The nine-patch bounds on the template background are now named xDiv/yDiv rather than xStretch/yStretch. The helpers here need to build again with unchanged behaviour: the same localized lookups and the same stretch bounds.

lookupData calls getData() on TemplateDataSource. The interface has changed: it now declares a `data` property of the same map type and adds a templateId property. So the call site only needs to read `data[key]` and pass the result through findLocalized as before. The new templateId is a member that implementers must supply. It does not concern this extension function, but other implementers probably need updating, and that still needs a look.

In loadBackground, the nine-patch chunk reads indices 0 and 1 of xStretch and yStretch. It casts each to Number, divides by 3 and converts to px. I rename the accesses to xDiv and yDiv and keep the indices, the /3 scaling and the dpToPx conversion exactly as they are. That keeps the horizontal and vertical stretch bounds identical. I do not reinterpret the values, because the rename alone does not show the semantics changed. A test should confirm that a lookup still returns the localized string for a key, returns null for a missing key, and that the stretch bounds match the previous values.